The main browser activity has several small lifecycle and state bugs. The toolbar never hides with its animation. Unhandled activity results reach the parent result handler twice. Refreshing the toolbar with the home page shown can crash when the toolbar binding is missing. The network callback and the push-notification click listener are never released, so they outlive the activity. Some receivers are registered again on every resume. The tab limit in incognito counts normal tabs. Settings never learns whether it was opened from incognito. Each of these should behave correctly and not leak.

I start with `hideToolbarAnimated`. It does nothing while `animating` is true and sets the flag on entry. The field starts as true, so the body never runs. Even with a false start value, the early return on a null `toolbarLayout` binding would leave the flag set, and the body never clears it, so at most one call would ever succeed. I am giving the field a false start value, clearing it on the null-binding return and clearing it again at the end of the method. That keeps the method guarded against re-entry, and later calls still work.

In `onActivityResult`, `super.onActivityResult` is already the first statement. A result that none of the returning branches handles then reaches a second super call at the bottom, so the parent sees it twice. I am dropping the trailing call rather than the leading one: the leading call already covers every path, including the early returns. The comment above the method also needs to say this now.

The toolbar colour refresh casts `toolbarBinding.contentBinding` whenever `isHomePageShown()` is true, and it never checks `toolbarBinding` for null. I am adding that check to the same condition, so the whole refresh-button block is skipped when there is no binding. The colour logic before it stays as it is.

For leaks, the `NetworkStateCallback` passed to `registerDefaultNetworkCallback` and the `NotificationClickHandler` passed to OneSignal are created inline, so nothing can release them later. I am keeping both in fields and releasing them in the teardown code that already unregisters `downloadReceiver`, which is probably `onDestroy`. The field can be set even if registration then throws, and `unregisterNetworkCallback` throws for a callback it does not know. I am wrapping that call in a catch-all, the same pattern used at registration. I remove the click listener only if OneSignal is still initialized, because calling `getNotifications()` otherwise is probably not allowed. The receivers are a separate problem. `clearFragmentsReceiver` and `networkReceiver` are registered on every resume. The comment says `onDestroy` unregisters the network receiver, so resuming twice stacks registrations or conflicts with them. A pause-side unregister would mean changing code I don't want to touch here. So before each registration I unregister first and ignore the `IllegalArgumentException` thrown on the first resume, when nothing is registered yet. I should check that the teardown for `clearFragmentsReceiver` tolerates this as well.

Two smaller fixes. In `loadUrl`, the new-tab limit against `AppHelper.maxTabs` always uses `normalTabManager.size()`, yet the next branch already checks `incognito`. In incognito, the count should come from `incognitoTabManager`. In `openSettingsForResult`, the incognito flag goes into a `Bundle` that is created and thrown away, so the settings screen never receives it. Putting it on the intent as an extra under the same key, `IsIncognito`, fixes that. How settings reads the key still needs a look.

Tests should pin down the following. A first call to `hideToolbarAnimated` actually runs, and so does a later one. A request code with no handler calls the parent result handler exactly once. Resuming twice delivers one broadcast per event, not two. After destroy, the network callback and notification click listener are no longer registered. In incognito, the tab limit is judged by the incognito tab count. The intent for request code 34 carries `IsIncognito`. Refreshing the toolbar on the home page with a null binding does not throw.